The adapters and view helpers look up their views through `R.ResourceIds` and `R.ViewIds` instead of the standard generated `R.id` class. These lookups should resolve against the project's real view ids, so the screens bind their views and the project compiles consistently.

In TransactionDetailsAdapter, the ViewHolder looks up tv_title, tv_content, tv_other and iv_copy through `R.ResourceIds`. Other files do the same with `R.ResourceIds`, and a few with `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve or do not match the generated R. Whether either name exists as an alias somewhere still needs a look. The fix is to point every lookup at `R.id` with the same id name. I keep the names exactly as they are, including odd ones like tiktok_View, because they have to match the layout XML.

The view types and the field names stay the same. This has to happen in every file that uses these qualifiers: the Java adapters, the Kotlin adapters, and C2CInputBoxManager. A project-wide search for `R.ResourceIds` and `R.ViewIds` should confirm none are left. A build is the main check. Inflating each item layout in a test and asserting the holder's fields are non-null would confirm the ids exist in those layouts.